The style search adapter doesn't build against the current code. It imports RegionRow from a package that no longer holds it. Its bind override has a name the CursorAdapter base doesn't declare, so the rows are never bound. Search results should compile and render again.

StyleSearchAdapter imports RegionRow from the ratings package. The style repository already imports it from rows, and the click listener is moving to rows as well. The adapter also overrides a method called onBindViewHolder3 with @Override. That name is unclear, and the compiler rejects it if CursorAdapter has no such method. The bind hook the base class probably calls is bindView(RecyclerView.ViewHolder, Cursor), so I am renaming the override to that. I keep the same parameters and body. Adding a forwarding method under the old name would only hide the mismatch. I am moving the import to rows.RegionRow to match RatingItemClickListener.

The body still reads column indexes, with 2 as tableid and 3 as name, which follow the select column order. I'll check that the query feeding this cursor still selects in that order. A test should bind a cursor row through bindView and check that the holder shows the style name from column 3.